The reset path in PlaneFaceBuilder clears the wrong pool. It nulls out ColourLayerImpl.layers up to LayerConfig.count and zeroes DelayTimer.cacheTable only when that array exists. It should clear the framebuffer attachment pool and its occluder count instead, so that stale attachments do not survive a reset.

Right now this block in PlaneFaceBuilder only runs when ColourLayerImpl.layers is non-null. It nulls that array's entries from index 0 up to LayerConfig.count, zeroes DelayTimer.cacheTable across MenuState.planeCount × ViewState.pendingIndex × SceneBounds.columns, and then sets LayerConfig.count to 0. The pool that actually needs releasing here is Framebuffer.attachmentPool, and its fill count is Occluders.count. So I am swapping the guard, the loop bound, the array being nulled and the counter being reset.

I'll keep the cacheTable zeroing inside the same guard and leave its shape untouched, and I'll update the comment so it names the new guard. The guard and the loop have to refer to the same array with its matching count, or the loop could index past the real entries. Other places that still set or read ColourLayerImpl.layers or LayerConfig.count need a look. A test should confirm that after a reset every attachmentPool slot below the old count is null, Occluders.count is 0, and cacheTable is all zero. It should also confirm that nothing is touched when attachmentPool is null.